The B12 test, which covers opening the POS for a job, does not really check the PDF viewer. It currently waits for the generic "error while displaying the PDF" message, on the assumption that the renderer cannot draw on the JVM. It then calls the activity's manual-safety download method directly instead of pressing the viewer's button. The test should instead confirm that the downloaded POS actually opens in the viewer dialog with its single page. It should then trigger the "Scarica completo" button from that dialog, so the whole user path is exercised.

Right now B12 downloads the latest POS attachment (id "1602") and then waits until the activity description, as read by AvvioApp.descrivi, contains the error_generic string built around msg_the_visualization_of_the_pdf. The Javadoc explains why: PdfRenderer does not draw on the JVM, so the viewer reports the error and closes. That is why the test calls menu.onScaricaManualeSicurezza() directly, mimicking the button's callback. So the test only proves that the error path was reached. It never shows that the file is rendered or that the button is wired up.

The viewer is now expected to show a PDFView from the barteksc library. If that renders under the test environment, the test can check the real outcome. It waits until ShadowDialog.getLatestDialog() is non-null, AvvioApp.trova finds a PDFView in that dialog's decor view, and getPageCount() reports 1. The guard order matters: the latest dialog may still be null, or may be some earlier dialog without a PDFView, while the download is running. I check null at each step rather than assuming the dialog exists. I wait on the page count instead of just the view being present, because loading is probably asynchronous and count 1 means the document is actually loaded. The byte comparison with pos stays as it is.

For the manual, I click R.id.b_scarica_completo on the latest dialog instead of calling the activity method. This pins down that the button is connected to the safety-manual download. The existing wait on fileManuale existing, and the path built from label_report_of and label_manuale_sicurezza, stay unchanged. The Javadoc's note about the JVM limitation goes away. I need to add the PDFView import. I should also confirm that AvvioApp.trova handles a class argument and returns null when it finds nothing.